The course contract method that TV and mobile screens call for the "ranking" events (40001006 and 40001007) is named loadCourseRanking. Under that name it actually fetches recommended rehabilitations. The misleading name makes the event handlers hard to follow. The method should carry a name that matches what it loads, with behavior unchanged on both clients.

Right now TvMainFragmentActivity handles events 40001006 and 40001007 by casting the event object to CourseCriteria and calling courseService.loadCourseRanking with the action id. The 40001007 path shows a loading dialog first. In CoursesPresenter, the implementation of that method delegates to CoursesHttpManager.loadRecommendedRehabilitations. So the name "ranking" describes something the method does not do.

I'm renaming the method in CourseContract and in CoursesPresenter to loadRecommendedRehabilitations, matching the HTTP call. Every caller has to move with it: both cases in TvMainFragmentActivity and the matching two in MainFragmentActivity. I'm not adding an alias or keeping the old name, because a second name would keep the confusion alive. The signature of an int action id plus criteria stays the same, so only names change. Other implementers of CourseContract, if any, probably also need updating and still need a check. A test should confirm that both events still reach the recommended-rehabilitations request with the same action id and criteria, and that the loading indicator on 40001007 still appears.